The PK result dialog still pulls its view show/hide helpers from the old `ktx` package and looks up its layout views some other way. It should use the shared binding-based `hide`/`show` helpers and reach the `dialog_pk_result` views through Kotlin synthetic accessors, so it matches the rest of the library's helpers.

Right now the PK result dialog imports `hide` and `show` from `ktx`, alongside `ktx.runTask`. The library now has `hide` and `show` in `com.rennonix.happy.hclibrary.base.binding`, probably with the same call form, so I can swap the two imports without touching the call sites. I keep `ktx.runTask`, since I am not moving that helper. I need to confirm the new helpers are extension functions on `View` with matching behaviour, for example whether `hide` sets GONE or INVISIBLE. If they differ, the dialog layout will shift.

I also add the `kotlinx.android.synthetic.main.dialog_pk_result.*` import, so the dialog's views can be reached by their layout ids. The module must still have the Kotlin Android extensions plugin enabled, and those ids must not clash with local names. A manual check should confirm that the win/lose/draw states show and hide the same views as before.